In the large purgeable policy sample data, the draft-change path calls getLatestPeriod directly on the looked-up job, so it throws a null pointer exception when no job with that number was made. The renewal path already returns null in that case. Both paths should return null rather than crash.

There are two methods here. Each creates a draft job inside a bundle and then looks it up with Job.finder.findJobByJobNumber to return its latest period. The renewal method guards against a null job and returns null. The change method calls getLatestPeriod on the finder's result without any check. If the job was not created, the change method fails with a null pointer exception instead of reporting "no period" the way the renewal method does. The two paths behave differently only because one was written with the guard and the other without it.

I will fold the lookup and the null check into one private static helper that takes a job number and returns a PolicyPeriod or null. Both methods will return its result. That way the guard cannot drift apart again. Callers of the change method may now receive null where they used to get an exception, so their handling probably needs a look. A test should ask for a job number that was never created and expect null back from both paths.